Several background database writes, including clearing search history, are fired off with RxJava and no error handling. When a write fails, the error goes unhandled, which can crash the app or vanish without a trace. These failures should be caught and logged so the app keeps running.

In SearchActivity, clearing history wraps historyDb.deleteAll() in an Observable, puts it on Schedulers.io() and calls subscribe() with no arguments. With no error consumer, any exception thrown inside the subscribe block probably goes to RxJava's global error handler. By default that handler rethrows, so a failed delete can crash the app. ReadStatusCache, ReadNewsDao, ChannelManager and CityManager all use the same bare subscribe() on their writes and need the same fix.

I'll pass two Consumers to subscribe(): an empty onNext, since these writes emit nothing the callers use, and an onError that logs with Log.e under the tag "db" and the throwable's text. I'm handling it at each call site rather than setting a global RxJavaPlugins error handler. That keeps the change local and doesn't hide unrelated errors elsewhere. This file needs an android.util.Log import, and Consumer has to resolve here too. A test should force deleteAll to throw and check that nothing crashes and an error is logged.